The static fields on HomeScreen that hold the shared free-coin and free-diamond dialogs are named freeCoinAdHelper and freeDiamondAdHelper. They hold FreeCoinDialog and FreeDiamondDialog instances, not ad helpers. This misleads anyone reading the coin market, the win screen or the tests. The names should say what the fields hold, and every screen should behave exactly as it does today.

In CoinMarket, the free-coin button first checks connectivity. It then reuses HomeScreen.freeCoinAdHelper if that is set and otherwise builds a new FreeCoinDialog. The free-diamond button does the same with freeDiamondAdHelper once diamonds are ready. The comment notes that HomeScreen's instance is the one its timer keeps up to date, so the fallback to a new dialog must stay. The problem is only naming: these are dialogs, and "AdHelper" hides that. Renaming the fields to freeCoinDialog and freeDiamondDialog is a plain identifier change, and I want no behaviour change. The null checks, the fallback construction and the show(CoinMarket.this) calls all stay the same.

The rename touches every reference. HomeScreen declares the fields, sets them in startFreeCoinTimer and startFreeDiamondTimer, and uses them in the timer callbacks and the free-coins button. WinScreenDialog calls show on the coin field. HomeScreenTest and MenuTestSupport reset the diamond field to null. A stale name anywhere fails to compile, so the compiler catches anything missed. The existing tests should keep passing unchanged apart from the field name. While I'm in these files, DailyBonusDialog's constructor parameters lCount, gCount and bidCount get names matching what they store: day of month, month and year.